The scroll listener for the post listing still logs through the old logger singleton entry point, `Logger2.INSTANCE`. The logging is moving to a shared tree-style logger accessed through `Logger2.tree`. This listener should log through that entry point too, so that every call site uses one logger and the old access path can go away.

Right now `PostListingScrollListener.onScrolled` ignores movements of 20 pixels or less. For larger ones it flips `hasPendingRefresh` and shows or hides the FAB. It logs the dy value at debug level through `Logger2.INSTANCE.debug(...)` in both branches. The logger has been reworked to expose a `Logger2.LogTree` via `Logger2.tree`, and other call sites across the app are switching to it. Where they used `log`, they switch to `info`. Both calls here are `debug`, so each keeps the debug level and only the receiver changes to `Logger2.tree`. The messages and the `StringFormatter.format` arguments stay the same.

Several other files also move their import from `app.logging.Logger2` to `logging.Logger2`. The import lines in this file still need a look to confirm which `Logger2` they resolve to. The scroll logic itself is untouched. A test should pin down that scrolls past the 20-pixel threshold still toggle `hasPendingRefresh` and the FAB, and that nothing throws when `Logger2.tree` is used.